Callers of the transfer-seal view model and the favorite-contact adapter still go through Java-style setter methods such as setContact, setContactErrorMessage and setCallback. I want them converted to idiomatic Kotlin property assignment so that call sites read naturally and stay consistent across screens, with behavior unchanged.

Right now this bottom sheet calls transferSealViewModel.setContact(...) in two places. One is the favoriteContact observer, which passes favoriteContact and not the observed value. The other is the confirm button, which reads viewModel.favoriteContact.value at click time. It also registers the selection callback with adapter?.setCallback(object : ...). The activity that does the contact lookup does the same with setContact and setContactErrorMessage. I am moving these to plain property assignment, so transferSealViewModel.contact = ..., contactErrorMessage = ... and adapter?.callback = .... That only works if the view model and the adapter expose those as settable properties. Those declarations still need a look, and any other callers of the old setters have to change at the same time.

Assignment has to keep the same meaning. If contact is backed by LiveData, the setter should still post the value so observers fire. Nulls from the error path must still clear the contact. The safe call on adapter still makes the callback assignment a no-op when there is no adapter. I am leaving the observer's use of favoriteContact exactly as it is. A test should check that after confirm the view model's contact matches the last selected contact, and that onError leaves contact null with the error message set.